The e-learning program list adapter leans on helpers with unclear names, such as `a4_2` and `f_2`, that are imported from unrelated third-party internal packages. It also uses a favourite-response type and a status colour utility that other course adapters import from differing packages. This makes the list fragile to build and hard to read.

The adapter should rely only on helpers the app owns and standard AndroidX APIs. Course lookups, image URLs, overlay file names, favourite sync, heart tinting and share links should behave as they do now. It should also match the other course adapters being aligned the same way.

Right now `ELearningProgramAdapter` reaches the all-courses DAO through `a4_2.B(SignifyApp.Companion)`. It builds image base URLs with `a4_2.C` and `a4_2.v` and loads images via `a4_2.k` and `a4_2.l`. It builds a movie `Uri` with `a4_2.i`, and it concatenates overlay file names and share paths with `f_2.m`, `f_2.B` and `f_2.A`. Those names say nothing about what they do, and they come from packages that have nothing to do with this app. The favourite callback is typed on `FavouriteResponse` from a bare `response` package, and the heart tint comes from `util.StatusUtils.createColorFilter`. The sibling adapters import those same two names from different packages (`api`, `network`, `graphics`). That inconsistency is the real problem: nothing here is anchored to a stable home.

The fix is to send every lookup through one project-owned helper in `com.rensabex.utils`. The code already uses that package for `Constant` and `safeGlide`, and two of the other course adapters, `MyRecentCoursesAdapter` and `MyFavouriteCourseAdapter`, are moving to the same helper. Each call keeps its arguments. Only the receiver and method name change, so the DAO calls (`getSingleFavEmployeeNode`, `setSyncSingle`, `getEmployeeNodeStatus`, `setFavourite`, `getAllCoursesLastEdited`) stay exactly as they are. The four-string overlay file name builder moves to a named top-level function in the learning-portal package. The two share-path helpers are just string joins, so I'll write them inline with `+`. They would not justify a helper of their own. Inlining them does mean that if the image base URL comes back null, the path contains the text "null". That is probably no worse than today, but it is worth keeping in mind.

For the tint, I could keep a local colour filter utility. But AndroidX already offers `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, and it works across API levels. I'll use it with `BlendModeCompat.SRC_ATOP`, which is the usual mode for tinting a monochrome icon with the brand's primary colour. I still need to confirm that SRC_ATOP matches what `createColorFilter` produced, so the filled heart looks the same. The `mutate()` call before setting the filter stays, so other views sharing the drawable are not tinted.

The favourite sync's `onSuccess` never reads the response. It only marks the node as synced. So typing the `RemoteCallback` as `okhttp3.ResponseBody` removes the dependency on a response model without losing anything. `onFailure` then takes `Call<ResponseBody>`, non-null, in place of the nullable response type. This only compiles if `WebService.putFavourite` accepts a `RemoteCallback<ResponseBody>`. I still need to check that signature, and the other adapters that call it have to switch in the same way. `MyRecentCoursesAdapter`, `NewTagCoursesAdapter` and `MyFavouriteCourseAdapter` need matching import changes. `MyFavouriteCourseAdapter` also has to set `isFavourite` on `FavouriteRequest`, the property this adapter already uses.

A few edge cases matter. The null check on `getSingleFavEmployeeNode` must still skip the request when nothing is pending. The overlay branch still calls `replace('#', '_')` on the colour. The empty-image fallback still appends "/pw-pathway" to the company image URL. I'll leave the existing unused locals, such as `imgPath` and `companyImageURL`, alone, since removing them is outside this change.

A test should pin down three things. First, toggling a favourite writes the unsynced row and then marks it synced after a successful `putFavourite`. Second, the share path for items with and without an image URL matches the previous concatenation exactly. Third, the overlay file name is built from the shape and the colour with '#' turned into '_'. A quick on-device check that the filled heart picks up the primary colour would cover the tint.